The replenish goods detail screen still reads the sold-out flag through an is_finish() call, which no longer matches how the detail model exposes that value, so the screen no longer compiles alongside the other screens that read the same flag. The sold-out button must keep working as before: correct label, revoke button only while not sold out, and the same toggle sent to the server.

Today ReplenishGoodDetailActivity reads the flag as a method call in four places. The detail render sets btn_finish to "售罄" and shows btn_revoke when it is "0", and sets "取消售罄" and hides btn_revoke when it is "1". The click listener opens showFinishDialog for "0" and otherwise calls goodFinish directly. goodFinish sends "1" to replenishGoodFinish when the flag is "0" and "0" otherwise. The detail model probably now exposes is_finish as a plain Kotlin property rather than a getter function, so the call form no longer resolves. FilterActivity and BuyOrderDetailActivity read the same flag and switch to property access in the same way. I could add an is_finish() function back on the model to keep the call sites untouched, but that would leave two ways to read one field. Property access is simpler and matches the other screens.

The comparisons stay exactly as they are. A value other than "0" or "1" still hits neither render branch, so the button keeps whatever state it had. A null mDetail still sends the click to goodFinish with "0". The comments still say is_finish(), which is harmless. A test should check that the module compiles, and that "0" still shows the dialog and sends "1" while "1" sends "0" and keeps revoke hidden.